In the health history list, if I tick a record and then delete a different one, the tick no longer stays with the record I picked. The row that slides into the deleted row's place shows as checked, and any expanded row shifts the same way. Selection and expansion should follow the record, not the row position.

Right now getGroupId returns groupPosition, so each group's id is just its index in beans. When a record is deleted, every later record moves up one index and takes over the id of the row above it. Anything keyed by id, such as the expanded state, then attaches to a different record. I'll derive the id from the record itself by hashing String.valueOf(getDataId()). That keeps an id stable while the record moves, and it avoids casting whatever type dataId has. A hash can collide, but that is probably acceptable for a short history list.

The stale checkbox also comes from clearSelected. It empties selectedBeans, but each EvaluatBean keeps its own select flag, and the row presumably renders from that flag. Before clearing, I'll call setSelect(false) on each selected bean. The test should tick row 1, delete row 0, wait for the count to drop from 17 to 16, and then check that the checkbox on the new row 0 is not checked.